Every Robolectric test that talks to the stub server starts it by hand in a @Before method, points the "callshow.server" system property at its port, and stops it in @After. This same boilerplate is copied into many test classes, among them the mine exchange test. It is easy to get wrong, for example by forgetting the stop call. The server's start and stop should be set up in one shared place so each test simply declares it needs the server.

Right now MineExchangeTest's @Before startServer calls StubServer.start(0), puts "http://127.0.0.1:" plus the returned port into the callshow.server property, then sets setIsStoreCheckHide(false). Its @After stopServer clears the UMShare test user and calls StubServer.stop(). DiyMusicSearchTest, CoinDoubleTest, RingListTest, SplashAdTest and TaskCenterTest repeat the same start, property and stop lines. I'll move the server lifecycle into a JUnit rule, StubServerRule in com.obraren.callshow. Each class then holds it as a public final @Rule field. A rule beats a shared base class because several of these tests already have their own setup, and a rule composes with that without forcing inheritance.

Ordering matters. A JUnit 4 method rule wraps @Before and @After, so the server is up and the property is set before setUp runs, and it is stopped only after tearDown finishes. That holds for RingListTest, whose teardown idles the looper and destroys the activity while the server may still answer calls. The rule should stop the server even when a test fails. With the server gone from them, the @Before and @After methods become setUp and tearDown, keeping only the per-test work. SplashAdTest loses its @Before entirely, and TaskCenterTest loses its @After. The existing tests passing unchanged is the check that this works.